The FormElement interface is empty, so form scripts and page code that hold a form widget through it cannot reach anything. They cannot get its field, actions, caption, Swing component, colours, line width, visibility or bounds. Callers want to work with widgets through this interface without casting to the concrete widget class.

Today FormElement declares nothing. FormWidget implements it, but any caller typed to the interface has no members to call, so scripting code and the page have to downcast. I plan to list on the interface the operations those callers need. These are the field, getting and setting the trigger actions, caption get and set, the Swing component, border style, an appearance refresh, fill colour get and set, stroke colour, line width, the hidden state and bounds. I keep the names the scripts use instead of the widget's internal ones.

The widget mostly speaks in other terms: widget data, border width, border colour. So FormWidget needs small bridges. getField returns the widget data, setLineWidth goes to setBorderWidth, and getStrokeColor goes to getBorderColor. The trigger actions setter on Annotation2 has to be renamed setTriggerActions, and its caller in copying has to move with it. The other members, such as the caption, the component and isHidden, probably already exist on the widget, but that still needs a look. A compile of every FormWidget subclass is the main check. A test should pin that getField, setLineWidth and getStrokeColor agree with the widget-data and border accessors.